Saving a project area with a member change and a project configuration permission change in the same POST to the projectArea endpoint does not work reliably. The area is recorded for its field actions and then recorded a second time for the modification itself. The second save is refused as stale, so part of the update is lost or the request fails. A single save should apply both the new member with its roles and the granted permissions, and both should show up afterwards when queried.

In ProcessItemSaveUtil, after the hierarchy operations are built, the code checks whether anything was appended (newLength == length). If nothing was, it records the modified project area in a ProjectAreaSaveOperation found through findProjectAreaSaveOperation. That fallback exists so a change with no field actions and no hierarchy change still produces an operation. But the check only looks at hierarchy operations. When the area also carries field actions (the members JSON, the configuration permissions JSON), it has already been added for those actions. Adding it again means a second save of the same item, and that save is rejected as stale.

The narrowest fix is to also require that there are no field actions, so the condition becomes newLength == length && actions.size() == 0. I considered de-duplicating inside the save operation or refreshing the state before the second save. Both would hide the duplication instead of preventing it, and the second save adds nothing because the field-action path already covers the area. The fallback keeps its purpose for the plain case, where the area changes with no actions and no hierarchy change. I still need to check that the field-action path really persists the attribute modifications of the area, so that dropping the second recording loses nothing.

For the HTTP test, I'll extend the existing projectArea POST to send jsonProjectConfigurationPermissions together with jsonMembers. It grants op2 with action path any to the default role. The test should confirm the save still returns the area, the member and role1 are present, role1 still has op~#_~#modify, and querying permissions for roleId=default now contains op2~#_~#any.